The self-update downloads the new APK into a shared "download" folder on external storage, where any app with storage rights can replace the file before it is installed. The update should instead be saved somewhere only this app can write, while the installer can still read it.

Today the download thread picks a base path. If external storage is mounted it uses Environment.getExternalStorageDirectory(), and otherwise it uses Environment.getDataDirectory(). It then appends "download" and writes the APK there before firing the install intent. The shared case is the problem: the file sits in a writable public folder between download and install. I considered keeping the branching and only switching the external branch to an app-specific external folder, but that still depends on the mount state. The app's own files folder needs no check at all. So I set fileSavePath to activity.getFilesDir().getPath() and drop the Environment import.

The catch is that the package installer runs as another app, so it has to be able to read the file. After creating the output stream, I mark apkFile readable by everyone but leave it writable only by us. I should probably check whether the install intent's file URI still works on newer Android versions. The test should pin that the APK's parent directory equals getFilesDir(), next to the existing name and content checks.